When a video is cast to the app as a DLNA/UPnP renderer, GetPositionInfo does not report the clip's real length in TrackDuration, so controllers cannot show the total time or a usable seek bar for videos. Reported video duration should match the actual media, such as 00:00:10 for a ten-second clip, as it does for audio.

The renderer test serves /clip.mp4 from a local HttpServer as 4096 zero bytes. That was enough to open MainActivity and check the title, and to wait until RelTime moves off 00:00:00. It never checks TrackDuration, and no player could find a real duration in a blank buffer, so the missing video duration was never caught. The fix in the service code is in other files, and I still need to check where it reads duration for video items compared with audio. Probably it reads it only from the audio path or from metadata a video stream does not supply.

For the test, a fake byte array won't do. I need a real ten-second MP4 in test resources at /media/clip.mp4, loaded with getResourceAsStream and served for /clip.mp4. A synthetic container I build in code would be fragile. After playback starts, the test should assert that GetPositionInfo returns TrackDuration "00:00:10". Then the existing check still applies: opening /clip.mp4?next reuses the same MainActivity and updates its title. The clip has to be a valid file, made with ffmpeg, so the player can decode its length.